The payment-method change screen refers to the image picker's source choice and Glide's load options through short, meaningless names such as c5.a_2, c4.d_2 and t3.r_2. This makes the photo-picking and rounded-preview code hard to read and maintain. Callers should name the real library types instead.

Right now ChangePolisMethodPaymentActivity picks GALLERY or CAMERA on c5.a_2 when it builds the b5.b_2 picker after the fragment is dismissed. It builds the preview options as c4.d_2().f().z(t3.r_2(16)). Nothing about these names tells a reader they are the image picker's ImageProvider, Glide's RequestOptions and RoundedCorners. Sibling code is being moved to the real names in the same pass: the investment switch screen, KtpViewHolder and its requestOptions lambda, and the Koin modules. So this screen should match them.

I use fully qualified names inline, not new imports. The change is only two spots, and it avoids clashing with other short names in the file. Behaviour stays the same: the same enum constants, the 1024 argument, request code 701 and the 16 passed to the transform. A build plus a check that the gallery/camera toggle and the rounded preview still work is enough. The b5.b_2 builder and its b/a calls, and the f/z calls on the options, keep their short names, and they probably deserve the same treatment later.